Methods annotated for descriptor-write errors and descriptor-write timeouts are never picked up, so injected callbacks for those events never fire. The service-creation-success callback is also invoked with an unrelated argument. Both should behave like the other injected callbacks.

The annotation scan walks the target object's methods and, for each recognised annotation, stores an InjectInvoker in the methods map keyed by the annotation class. InDescriptorWrite is registered, but there is no branch for InDescriptorWriteError or InDescriptorWriteTimeout. Any callback code that looks those keys up gets null and silently skips the user's method. I'll add two branches in the same style, each ending with continue, so one method registers under one annotation only. Separately, onCreateServiceSuccess calls invoke with android.R.attr.data, which is a framework resource attribute ID and has no meaning as a payload. It should call invoke with no arguments, since success carries no data.

I still need to check that both annotation types exist and that the descriptor error and timeout callbacks look up these exact keys. A test should annotate methods with each new annotation and check they run on error and on timeout. It should also check that a no-argument success handler is called without an argument mismatch.